The string lookup for the guest login message in NXPUIBindingAdapter uses an unusual `R$string` import instead of the module's normal generated resource class. Other classes in the account module reach resources in several different ways. Everything should refer to resources one way, through the standard `R` class, so the code is consistent and easier to maintain.

Right now NXPUIBindingAdapter imports `com.callalin.npaccount.R$string` and passes `R$string.nplogin_login_text_msg_guest` to `NXToyLocaleManager.getString` when the login type value equals `NXToyLoginType.LoginTypeGuest`. That is the inner-class binary name written as a top-level import. It is unclear why it was written that way. It does not match how the rest of the module should name resources. Sibling classes are moving to `com.callalin.npaccount.R` at the same time. Those include the custom-tabs helper, the account menu dialog, the terms view and the second-password presenters, which used `StringIds`, `IdRes` or `NpAccountStrings`.

The fix is to import `com.callalin.npaccount.R` and use `R.string.nplogin_login_text_msg_guest`. I am not adding another alias class, because the goal is one convention. Behaviour should not change: guest logins still get the fixed localized message, and non-guest values still go through the enum conversion. A test should check that a guest login type resolves to that guest string. I still need to check the remaining files for any leftover `R$` or alias references.